The media test that covers deep links only checks that an article link lands on an article screen, and it does this for a recipe page. Nothing follows an article through to actually playing the video it contains. That test also crams the unknown-link fallback to the web area into the same method, which makes failures harder to read. I want coverage proving that an opened article's video file row, when tapped, launches the media player and that the player loads the expected video address. I also want the web-area fallback checked in its own test.

Right now linkOpensItsArticleElseThePageInTheWebArea opens the tiramisu recipe link, waits for a paragraph and asserts that the canvas holds an ArticleFragment. It then calls MenuAndHomeTest.stop() and opens a second MainActivity for an unknown link, expecting an AreaFragment whose WebView last loaded that address. Two behaviours live in one method and they share state across a mid-test stop. The article half also stops at "the fragment is an ArticleFragment", so the path from an article's video attachment to the player is never exercised.

I'll split it. The first test opens the menu-della-vigilia story, which probably carries a video file. It waits for its opening paragraph, confirms the ArticleFragment, and then taps the video row. I'd rather not hard-code a child index. Instead I walk up from the paragraph's view until its parent is a ListView. Then I scan forward from the next sibling for the first child with hasOnClickListeners(). That ties the test to "the first tappable row after the paragraph", which matches how a reader would find the video. One edge case: if no tappable row is laid out after the paragraph, getChildAt returns null and the loop throws. That is a loud enough failure for a test. I should still check that the fixture's list renders the video row inside the visible children under Robolectric.

After the click I take the next started activity from shadowOf(main). I assert its component is YouMediaPlayerActivity and build that activity with Robolectric from the same intent. Then I wait for the PlayerVideoView's shadow to report a video URI and assert it equals the 360p mp4 on the local test server. That pins the intent wiring and also which rendition gets chosen.

The second test, unknownLinkOpensThePageInTheWebArea, keeps the chi-siamo assertions unchanged but runs with a fresh MainActivity. So the stop() call between them goes away, and presumably per-test teardown handles it. I need to check that Robolectric, YouMediaPlayerActivity, PlayerVideoView, ListView, View and the view(...) helper are imported or reachable from this class.